Restarting the word-game screen currently opens two copies of it, and one of them loses the extras it was started with. Picking the next exercise in the fallback case also reads the wrong list position. The restart should give one instance with its extras intact, and the fallback should pick the correct entry.

Right now openActivity_main2 builds a fresh Intent for vardu_spele47 with no extras and starts it. Then it starts getIntent() as well, and only after that calls finish(). That stacks two new instances. The first one also lacks the extras that the method's own comment promises will carry over. Reusing the old explicit intent is tempting, but it is wrong because it drops the extras. Starting twice is plainly a leftover. So I restart once with getIntent(), keep a single overridePendingTransition(0, 0) to suppress the animation, and then call finish().

In the switch that picks the next activity, every case follows the pattern case N reads and removes index N-1: 58 uses 57, 59 uses 58, 60 uses 59. The default case breaks that pattern by jumping to 61. I'm changing it to 60 so it continues the sequence. Index 61 probably throws or skips an entry, depending on the list size, which I still need to check against how activityList is filled. A test should confirm that one instance remains after a restart with the same extras. It should also confirm that the default branch removes exactly the entry it returns, without going out of bounds.